In Settings, picking a theme, a selection colour or an interface font saves the choice, but the screen doesn't change until the app is restarted. Each choice should take effect the moment it is picked, so users can see what they are choosing.

Right now the theme card's click handler updates the local themeId state and calls preferences.setThemeId. The selection colour card and the font card follow the same pattern with setSelectionColorId and setUiFontId. None of these handlers tells the live theming objects about the new value. ThemeStore.ThemeContent wraps the whole app, and it probably reads its current preset only once at startup, so the new value lands in the preferences and nowhere else until the next launch. I could have ThemeStore watch the preferences for changes. A direct call next to each preference write is simpler, though: ThemeStore.selectTheme, ThemeStore.selectColor and FontSettings.selectFont, each given the same id. The comment next to the theme handler already says the preference is written with the same id.

The test should open "Aparência e cores" and click Nebula. It should then check three things: ThemeStore.isNebulaTheme is true, the first "background" modifier changes from the first preset's accent to Nebula's accent without a restart, and prefs.themeId() is "nebula". I still need to confirm that the select calls update observable state, so that recomposition actually happens.